The binding class for the trip routine configuration screen is named TripRegisterBinding8. That name does not say which fragment or layout it serves, so it is confusing to read and easy to mix up with the other trip register bindings. It should carry a name that matches the routine configuration fragment, and the screen should keep working exactly as before.

TripConfigureRoutineFragment keeps its view binding in mBinding, typed as TripRegisterBinding8. That abstract ViewDataBinding class holds the mViewModel and mShowDetails variables, the chips, the buttons, the title texts and the included TripRegisterCardBinding. TripConfigBindingImpl extends it. The "8" suffix says nothing about what the class is for. I am renaming the class to FragmentTripConfigureRoutineBinding. That matches the fragment and follows the usual Fragment-prefixed binding convention. I am only renaming, not restructuring, so the fields and constructor parameters stay as they are.

Everything that refers to the old name has to move together. That means the abstract class and its constructor, the superclass of TripConfigBindingImpl, and the import and field type in this fragment. I still need to search the project for any other use of TripRegisterBinding8, and for how the binding is inflated, because the inflate call's return type has to line up with the new name. A build plus a quick check that the screen inflates and binds its view model is enough to confirm the rename.